The bottom navigation bar never offers search of a car by its plate number, because it is always built without that item. Users whose account has the plate-number search feature switched on should see that item in the bar, and users without the feature should keep seeing the bar as it looks today.

In onViewCreated the fragment calls binding.bottomNavigation.setItems(false), so the plate search item is never built. It then walks the bar's children and wires each item's button to the main screen by its MapMenuItem tag. RefillResponse now carries isPlateNumberSearchEnabled, taken from the user's feature flags, and viewModel.tooltip emits it. The bar can therefore follow the flag. I'll move the build-and-wire step into a showItems(plateNumberSearch) helper. The fragment first shows the bar without the item, and then rebuilds it from the observer each time the user arrives.

Rebuilding has a cost: setItems probably recreates the child views, so the click listeners have to be attached again after every rebuild. That is why the wiring loop goes inside the helper instead of running once. The menu button and bonus badge are not rebuilt, so their listeners stay in onViewCreated and are set a single time. The observer uses viewLifecycleOwner, so it is dropped together with the view. A test should check that the item appears only when the flag is true and that its click still reaches the interactor after a rebuild.